Logging is split across several helpers. There is a LogHelper under more than one package, there are differently named methods such as warn, logWarning and logFailure, and there is a separate FasterLogger. The package-info helpers and the rest of the device and storage code should all log through one shared logger with one set of method names. That keeps output and call sites consistent.

The package helpers here import common.LogHelper and call logWarning when the application info, version code or package info lookup fails. The application-info and package-info lookups log and then rethrow. The version-code lookup logs the exception and returns null. Other files use a different LogHelper, or FasterLogger with names like error and warn, so the same event is logged under several spellings. I am moving every call to app.logging.FasterLogger and keeping its logWarning/logError/logInfo/logDebug names rather than adopting one of the old helpers. Those names already match what most call sites use. Here the change is just the import and the three calls, and the messages and throw-or-null behaviour stay exactly as they are.

I am also widening getPackageInfo2 from private to internal, probably so other code in the module can reuse it rather than call packageManager directly. Any callers that should use it still need a look. The other changes covered by the task (the remaining LogHelper imports, SharedPrefsService, FasterUtils) have to move at the same time or the build breaks. A test should check that getVersionCode returns null when the lookup fails, and that getApplicationInfo2 still rethrows after logging.